The parental-control passcode screen in settings takes the PIN through a plain text field. This is out of step with how PINs are entered elsewhere and awkward on a TV remote. The screen should use a proper PIN-entry control. The three-step flow (enter the current code, enter the new one, repeat it) must still work, and the new code should be saved only after the right current code is given.

The binding class for the change-parental-control layout declares its input field, C7ksjG6BPK, as a StyleEditText, alongside titleImage, titleLabel, errorLabel and the ChangeParentalControlVm. The layout is moving to a StylePinField. The binding's field type has to match that, or the cast from the inflated view fails. So I swap the import and the declared type and leave the other fields as they are. The field name is unclear, but the fragment and tests reference it, so I keep it. The layout XML needs the matching widget change, and that has to be checked.

I am counting on StylePinField still exposing setText, as EditText does, so that existing callers keep working. That needs confirming. A test should open settings, pick the parental entry, and enter a wrong code first: the error label shows and the title stays on the enter-current prompt. Then it enters the right code, a new code, and the repeat. After that, the changed-passcode dialog shows and the stored parentPassword is the new value.